Callbacks and composable lambdas across the codebase return `p3.x_2.a` as their "no result" value, a name that tells readers nothing. They should return Kotlin's standard unit value, so the intent is obvious and the code reads like ordinary Kotlin-interop Java.

In `KeyActionHandler.a()`, both branches of the switch end by returning `p3.x_2.a`. One appends a digit through `ChannelRepository.appendDigit`. The other, the default, saves the resume point and then calls `dropOldest` on the navigation history. The returned object carries no meaning and only signals completion to whoever invokes the `B3.a_2` callback. The same idiom sits at the end of many other action and compose classes: `ItemAction`, `PlayerActions`, `PinPadScreen` and others. Fixing only this handler would leave the codebase mixed, so I'm replacing it everywhere with `kotlin.Unit.INSTANCE`.

This should behave the same only if `p3.x_2.a` is the unit singleton. That is likely, given how it is used, but I need to confirm it. If any caller compares the result by identity against `p3.x_2.a`, that comparison still needs a look. The side effects and their order stay untouched, including the comment that the resume point is saved before the history entry is dropped. A test should invoke both branches and check that each returns `Unit.INSTANCE` with the same side effects as before.